The leave history list adapter is written against method and field names that don't match the standard RecyclerView and Glide APIs. It overrides methods called `f`, `q` and `s`, refreshes with `k()`, reads the row view through `b_3`, and chains Glide calls named `r`, `c`, `g0`, `s` and `l`. As a result it is hard to read and probably won't build against the public libraries. Please bring it onto the standard names. Rows must look and behave exactly as they do now: dates, half-day text, avatar, attachment icon and tap-to-detail.

Today the adapter is built around names whose meaning is unclear. `setData` stores the list and image URL, calls `k()`, and then notifies `approvalListener.onDataChanged()` if a listener is set. The overrides `f()`, `q(viewHolder, i)` and `s(viewGroup, i)` clearly do the work of item count, bind and create-view-holder: `f` returns `leaveHistories.size()`, `q` casts to `LeaveHistoryViewHolder` and calls `bindHistory`, and `s` inflates `action_history_row`. Inside the holder, every use of the row view goes through `b_3`: resources for the date strings, the click listener, the Glide context and the detail intent.

The problem is that none of these names line up with what the public libraries expose. RecyclerView.Adapter declares `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and a refresh is `notifyDataSetChanged`. A ViewHolder reaches its row through the inherited `itemView`. Glide's chain is `with(...).load(...)`, then `apply(...)` with `RequestOptions.circleCropTransform().placeholder(...).error(...)`, then `into(...)`. With `@Override` on `f`, `q` and `s`, this class probably fails to compile against the real Adapter. Even if it did compile, nothing would call those methods.

I'm doing a straight rename to the standard API and leaving the structure alone. The code itself suggests a broader rewrite. The new adapters in this package use a typed ViewHolder generic and `@NonNull` parameters, which would remove the cast in `onBindViewHolder`. I'm not doing that here. Keeping `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the existing cast keeps the scope to naming only, so the row logic can be compared side by side and stays unchanged. For the view reference I use the inherited `itemView` rather than keeping a separate field, because the holder already has it and a second reference would only drift.

The behaviours to preserve are specific. The half-day string `startDateHDEndDateHD` is used only when both `fromHD` and `toHD` are non-null. Otherwise `startDateEndDate` is used with plain formatted dates. `imageUrl` may be null, and the request options must still show `ic_user_profile` as both placeholder and error drawable, with the circle crop. `setData` must keep firing `onDataChanged` after the refresh, and only when a listener exists. The click still opens `LeaveHistoryDetailActivity` with the entry's own `id` under `leaveId`, taken from `itemView`'s context.

The same pattern appears in the pending action adapter, which has identical `k/f/q/s`, `b_3` and Glide names, so it gets the same treatment. I should also search the rest of the module for other callers of the old names. Anything that calls `k()` or `f()` on these adapters, or reaches into `b_3`, has to move to the standard names too. That still needs a look beyond these two classes.

A test should pin down the following:
- `getItemCount` equals the list size after `setData`.
- `setData` invokes `onDataChanged` exactly once when a listener is set, and does not fail when none is set.
- A bound row shows the half-day text only when both half-day fields are present.
- Tapping a row starts `LeaveHistoryDetailActivity` carrying the correct `leaveId`.
- `onCreateViewHolder` inflates the history row layout.

A Robolectric test over a small list with mixed half-day data would cover most of this without needing the network for the avatar.